The codebase has misspelled names in several places, including the "isEncrpt" parameter on DeviceControl's sendMessageToDevice overloads, the RealTimeRepoter class, and the queue monitor methods. These names make the API harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In the abstract DeviceControl class, three sendMessageToDevice overloads take a boolean named isEncrpt: the one with just a map, the one with a package name, and the one with an OperationAction. This is one typo among several in the library. Others are RealTimeRepoter and its sRepoter field, registerQueueMoniter and unregisterQueueMoniter on QueueManager, and watingQueue and isPlaySuccessed in DeviceControlImpl. I want to fix them all together so that searches and reviews stop running into them.

Renaming a parameter in an abstract method has no effect on callers or overrides, so DeviceControl changes only in the three signatures. The other renames do touch callers. Every import and call of RealTimeReporter has to change, including DurationReporter, GameBoxManager and the reflection-based clear in ServerTestBase, which looks the field up as "sRepoter" by name. The register and unregister monitor callers also need updating. Renaming watingQueue to waitingQueue makes the field clash with the constructor parameter of the same name, so the assignment needs this.waitingQueue. Without that, the parameter silently assigns to itself. The existing server tests should still compile and pass, and they should show that the reflective reset still finds the renamed static field.